The registration tests press the "next" and "submit" buttons with a direct click on the view. That bypasses everything a real finger runs into: the button may be scrolled off screen, covered by a loading overlay, or still sliding in on the pager's second page, and the test passes anyway. We want the tests to tap these buttons the way a member does, at the button's spot in the window, and to fail clearly when the button is not laid out or something sits on top of it.

Today the test helpers only offer clicks through performClick. The existing helper walks up the parents until it finds a clickable view and calls performClick on it. That runs the click listener no matter where the view is, whether it is visible, or whether an overlay covers it. A bug where a progress overlay stops members from submitting, or where a button sits off screen, can't show up in those tests.

I'll add a helper next to it that sends a real touch. It first asserts that the view isShown and has a non-zero width. It then calls requestRectangleOnScreen so any scrolling parent brings the view into sight, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Whatever lies on top at that point gets the event first, as on a device. After each event I idle the main looper for the tap timeout, so the pressed state and the click run. After the down, the helper asserts that the view isPressed, with a message saying something covers it. This is stricter than performClick, and the strictness is the point. Making performClick check for overlays would be guesswork.

The registration flow then needs care. Page 2's submit button only sits at its real spot once the ViewPager has finished sliding. So before the second touch, the test waits until the decor view is drawn and the pager's scrollX equals its width. Otherwise the touch lands at the wrong place, or the pressed assertion fails for a reason that has nothing to do with the app. The page-1 "next" button can be touched directly.